The binding classes for the apps screen, the home app fragment and the task screen cannot be created from a view. ActivityAppsBinding has no way to build its nested empty-view binding from the included layout, so those screens cannot bind their layouts. Each binding should be constructible from its inflated root view.

RvAppEmptyViewBinding today only holds a ConstraintLayout and hands it back through getRoot. There is no static way to build one from a view. ActivityAppsBinding's new bind needs exactly that. It finds the view with R.id.empty_view and must wrap it in an RvAppEmptyViewBinding before passing it to the private-style constructor. So I am adding a static bind(View) that casts the root to ConstraintLayout. This matches the bind that RvEmptyViewBinding gets for FgHomeAppBinding. I am not adding inflate here, because this layout is only ever reached through its parent.

For edge cases: a null rootView throws a NullPointerException with the message "rootView". A root that is not a ConstraintLayout fails with a ClassCastException. Callers probably still need a look to confirm the included layout's root really is a ConstraintLayout. A test should inflate activity_apps and check that emptyView.getRoot() is the same view that findViewById(R.id.empty_view) returns.